On the order detail screen, the course play control appears for orders that have no course whenever the order's courseId is null rather than an empty string. It should stay hidden unless a real course id is present. The comments about where the cancel button gets the tag that onClick relies on are also out of date and should say where it is actually set.

In the goods-info section, visibility of course_Play depends on `!"".equals(myOrderDetailData.courseId)`. When courseId is null, `"".equals(null)` is false, so the negation is true and the play control becomes VISIBLE for an order with no course. The fix is to pass the value through TextUtil.getNullStr before comparing. I expect that helper to turn null into an empty string, but I will confirm that. I prefer it to a Kotlin null-or-empty check because it is probably how the rest of this screen normalises nullable strings, so the behaviour stays consistent. A whitespace-only id would still count as present. I am not changing that, and the comment above the check should describe the new comparison. A test should pin three cases: a null courseId hides course_Play, an empty one hides it, and a non-empty one shows it.

Two comments are also misleading. The one in onClick says upGoodType supplies the cancel button's tag. The one in the orderType 1 branch calls that the only place the tag is set. As I understand it, the presenter's getOrderDetail also assigns tv_cancel_order.tag for every goods type. I will check that before rewording both comments to point there. No code depends on those comments, so nothing else needs to change.